Deserializing an address whose fields arrive as null fails. The address payload can legitimately contain null for zip, street, number, complement, district, city, cityIbge or state, for example when a lookup service has no value for a field. Today any explicit null makes decoding of AddressDto throw instead of producing an address with that field empty. The wanted outcome is that each of these eight string fields accepts null from the input and keeps it as null, so that partial addresses load instead of breaking the whole response.

The hand-written deserialize loop in AddressDto reads each of the eight fields with composite.decodeSerializableElement and StringSerializer.INSTANCE. That call expects a non-null value. When the input carries an explicit null for, say, complement, decoding fails and the whole object is lost. The fields are declared as Java String, so they can already hold null. Only the decoding call is stricter than the data.

The straightforward fix is to switch every case, indices 0 through 7, to composite.decodeNullableSerializableElement with the same descriptor, index, serializer and previous value. The `seen` bit for each field is still set, so a field given as null counts as present, which is correct. Each case passes its current value as the previous-value argument, as before. I could instead wrap StringSerializer in a nullable serializer and keep decodeSerializableElement, but the nullable element decoder is the idiomatic call and keeps every case the same shape.

The serialize side probably also needs a look. If it writes these fields with a non-null encode call, a null field would fail on the way out, so it should use the matching nullable encode. The serialDescriptor should also mark these elements as nullable so that formats and schema tooling agree with the decoder. The missing-field handling driven by `seen` needs checking as well, to confirm whether absent fields become null or raise an error. Tests should decode a payload with explicit nulls in several fields and get null back. They should also decode a fully populated address unchanged, and round-trip an address with null fields if encoding is updated.